The plain downloads screen only lists downloaded titles, and clicking any title tries to play it offline. A downloaded show needs different handling: clicking it should list that show's downloaded episodes, and the show's title should lead back to the full list. Finished downloads also cannot be deleted from this screen. The user wants each playable title to carry a Delete action that actually removes the download from storage, and its label should reuse the existing delete-confirmation title string. Without this, users cannot browse a show's episodes or free up space from this screen.

Right now DownloadsScreen reads the DownloadsViewState from the hilt view model. It loops over `downloads`, casts each one to DownloadItem and turns it into a clickable Text that opens the player with createDownloadMedia. It does not tell shows apart from movies or episodes, and it never sends anything back to the view model. So a show entry gets handed to the player as if it were playable, the state's filteringShowDetailId has no effect, and nothing on the screen can delete a download. Delete was not working underneath either. DeleteAssetCoroutine resolved the repository's cache backend and called getClass on it, and then returned without doing anything.

On the screen, I send every event through DownloadsViewModelEventHandler, remembered per view model. I do not call view-model methods directly, so this screen follows the same event path the test exercises. To find the picked show, I look for the entry in `downloads` whose id equals filteringShowDetailId, as a DownloadItemShow. When one is found, the screen shows its title, which sends OnClearFilter, and then iterates its downloadedEpisodes. Otherwise it iterates the full list. A DownloadItemShow row sends OnSetFilteringShowDownloads with its id and does not open the player. Other rows keep the play click and gain a TextButton that sends OnDeleteDownload. The label comes from R.string.download_delete_confirmation_title, so no new string is needed. Deriving the show from state means a stale filter id that no longer matches anything simply falls back to the full list.

Below the UI, AssetEventHandler gets a remove(assetId) that goes to the repository. The coroutine now calls remove on AssetCacheBackend instead of only getClass, so a deleted download actually leaves the cache and the state flow drops it. It still needs a check that removing an episode also makes a show with no episodes left disappear. The existing test asserting that filteringShowDetailId resets to "" after removing e1 and e2 probably covers the filter side.

The test should store a completed episode, check that the list shows its show id "s1", and then fire OnDeleteDownload("e1") through the event handler. Deletion runs asynchronously, so the test polls the backend until it is empty, within a deadline, and then asserts that downloads is empty. That pins down the full path from the event to the backend removal to the state update.